TaskRunner still types its text style field and constructor parameter as the unclear `im5` type instead of Compose's `TextStyle`. Callers now get styles from material3 `Typography` as real `TextStyle` values. TaskRunner should accept and hold those directly so it type-checks with them and reads clearly.

TaskRunner is a Function2 that captures a color, a highlighted flag, a Modifier, a text style, an alpha, flags and a mode byte. Both the `textStyle` field and the matching constructor parameter are declared as `im5`, whose meaning is unclear. Other classes are moving the same way. yp2, SelectableTextNode and ComposableWrapper now take `TextStyle`, and composables now pull styles from `Typography` getters such as `getBodyMedium()`. Once that happens, anything still typed `im5` either needs casts or fails to compile.

The plan is to import `androidx.compose.ui.text.TextStyle` and retype the field and the parameter. The order of the parameters and the other fields stay as they are. Code that builds a TaskRunner, and the invoke body that passes `textStyle` on, probably need a check to make sure they already deal in `TextStyle`. A test should construct TaskRunner with a `TextStyle` taken from `Typography` and confirm the field holds that exact instance.